The blueprint networking and placement-effect code is noisy and fragile. Every packet send passes an explicit empty extra-payload array that adds nothing. The intro effect math carries casts that change nothing. Worst, the upload chunk size of 30000 bytes is written as a bare literal in two places: once where the client splits a compressed schematic and once where the server computes each chunk's offset. If one changes without the other, uploads break in confusing ways. I want the sends and the math to read plainly, with the chunk size defined once and shared by both sides, and no change in behaviour.

In the placement effects class, `startIntro`, `tickBuild` and `finishBuild` call `PacketDistributor.sendToPlayersNear` with the payload followed by `new CustomPacketPayload[0]`. The upload sender does the same with `sendToServer` for both the begin packet and each chunk. That trailing argument fills the varargs slot for extra payloads. An empty array sent explicitly is exactly what the compiler builds when the argument is left out. It is pure noise, and it is the only reason `CustomPacketPayload` is imported in those two files.

The casts in the intro tick are the same kind of clutter. The beacon pitch uses `0.5F + (float) elapsed * 0.02F`, and the ring angle uses `i * (Math.PI / 6) + (double) elapsed * 0.1`. `elapsed` is probably an integer tick count. Java already widens it when it is multiplied by a float or double literal, so dropping the casts gives the same values. The pitch still climbs as the comment describes, and the ring still turns 0.1 radian per tick. I leave the rest of the effect code alone: the range formula, the 130-tick payload duration, and the sounds.

The chunk size is the part that matters. `BlueprintUploadSender.send` sets `chunkSize = 30000` and uses it for the ceiling division and for the `from`/`to` slicing. `BlueprintUploads` then computes `offset = payload.index() * 30000` and checks `offset + payload.data().length` against the assembly buffer. The receiver only works because both sides agree on that number, and nothing in the code ties them together. I could make the sender's local a static field on the sender. But the server-side class would then depend on a client-side sender, which is the wrong direction. The chunk payload type is the contract both sides already share, so the constant belongs on `BlueprintUploadChunkPayload`. Both the sender and `BlueprintUploads` then refer to it. Its value should stay at 30000 so the wire format and the worked example in the sender comment still hold: 65000 bytes gives three chunks, and zero bytes gives none.

For edge cases, the zero-byte upload still sends only the begin packet, because the loop runs zero times. The final short chunk is still bounded by `Math.min(bytes.length, from + chunkSize)`. The receiver's overflow check still rejects a chunk whose offset plus length runs past the announced size. The chunk payload's stream codec may put its own cap on the byte array length. If it does, that cap should probably use the same constant, and I still need to look at it.

Beyond the three files involved, I should check for any other caller that passes an empty payload array to `PacketDistributor`, and any other hard-coded 30000 tied to uploads, so the cleanup is consistent. The now-unused `CustomPacketPayload` imports come out of both the effects class and the sender.

A test should pin down the chunking contract rather than the cosmetic edits. Splitting a 65000-byte array should give three chunks of 30000, 30000 and 5000 bytes. An empty array should give zero chunks. Feeding those chunks by index into the server-side assembly should reproduce the original bytes exactly. A chunk whose index pushes it past the announced length should still be rejected with the overflow error. For the effects, it is enough that the computed pitch and angle for a few `elapsed` values match the current results.